The view-binding classes, such as the exit dialog binding, are written against an interface called b_2 and a lookup helper c_2 in the x4 package. Their root accessor is named a(). The intent of these names is unclear, and they don't match the standard AndroidX view-binding API. These bindings should use the standard AndroidX view-binding contract, so that code can call getRoot() and work with any ViewBinding-aware helper.

Right now DialogExitBinding implements x4.b_2 and overrides a() to return its LinearLayout rootView. Its bind method looks up cancel, cancelview, exit and exitad in order with c_2.a(rootView, id), casting each result. The first null breaks out of the missingId block so that id can be reported. The behaviour is fine, but the names hide what it does. The same pattern runs through UiDialogBinding, ActivityImageBinding, MaterialItemViewBinding, NsfDialogBinding and probably more binding classes. I'll move them all together so no caller is left against a mix of a() and getRoot().

I'll keep the hand-written structure and change only the contract. The class will implement androidx.viewbinding.ViewBinding, a() becomes getRoot() with the same covariant LinearLayout return, and each lookup goes through ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null flow stay the same, so the reported missing id stays the same. The casts still throw ClassCastException on a wrong view type. I still need to find every caller of a() on these bindings and rename it, and check whether anything else uses x4.b_2 or c_2 before I remove them. A test should inflate dialog_exit and check that getRoot() returns the root. It should also check that a layout missing, say, exitad fails with that id in the message.